Two nearby endpoints in the Retrofit interface, the new-blogs fetch and the club cancel-ask call, point at paths missing the ".php" suffix that every sibling endpoint uses. The requests likely reach nonexistent paths and fail. Both should hit the correct ".php" scripts.

In NearbyApi, getNewBlogs is annotated with a GET to the nearby blogs "new_blogs" path. cancelAsk, a form-encoded POST with roomid and connect_type fields, targets the club "cancel_ask" path. Neither path ends in ".php". Every neighbouring endpoint, such as new_comments.php, does. The server is PHP scripts, so these two calls probably miss, and the user never sees new blogs or can't cancel a connection request. I'm only adding the suffix to the annotation URLs. Method signatures and field names stay as they are.

The matching string constants for these endpoints also lack the suffix and need the same fix. I'll also check the malformed session URL in the video API, where a slash is missing before session.php. A test should create NearbyApi through ApiClient against a mock server and check that the recorded paths for cancelAsk and getNewBlogs end in ".php".